Selecting a car brand on the select-my-car screen goes through calls whose names (setLevel, setData, and a one-letter drawer call) are unclear and out of step with how the rest of the screen drives the drawer adapter and drawer layout. Picking a brand should open the end drawer with that brand's series, matching the year-selection flow.

Right now onBrandSelected calls drawerAdapter.setLevel(0), then drawerLayout.e(Gravity.END), copies the brand id, logo and name onto ActSelectMyCar.currentCar, queries series for the brand and parent id, and passes a non-null result to drawerAdapter.setData. Elsewhere ActSelectMyCar already calls drawerAdapter.setMode(DrawerAdapter.MODE_SERIES), and I am moving its drawer calls to isDrawerOpen and closeDrawer. So I will use setMode, openDrawer(Gravity.END) and setItems here as well, and make the same change in the year listener (setMode(1), setItems(engine)). Renaming only this one listener would leave the flows inconsistent. I keep the literal 0 rather than switching to MODE_SERIES, because I have not yet checked that the two values are equal.

The order of the calls and the null guard on series stay as they are. When the query returns null, the drawer still opens and the adapter keeps its previous data. A test should check that selecting a brand sets mode 0, opens the END drawer, fills the three brand fields on currentCar, and hands the queried series to the adapter only when the query result is non-null.